The app's dependency graph does not accept lifetime-scoped bindings. When I annotate a class or provider with one of Hilt's standard Android scopes, such as activity, activity-retained, view-model, fragment, view or service scope, the build rejects it, because the component it belongs to declares no matching scope. The only alternative is to leave those bindings unscoped, which creates a new instance on every injection. I want each component in HotsCotApp_HiltComponents to carry its standard Hilt scope. Then scoped bindings compile, and each one yields a single instance for the lifetime of its component.

In HotsCotApp_HiltComponents, every nested component class has `@Subcomponent`, with or without a modules list, and nothing else. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger only lets a component hold a scoped binding if the component declares that same scope. An unscoped subcomponent therefore cannot own anything marked `@ActivityScoped`, `@FragmentScoped` and so on, and the build fails as soon as such a binding is reached. Even if a binding slipped through by being unscoped, it would be rebuilt on every request. That breaks the "one per activity" or "one per ViewModel" meaning that consumers expect.

The fix is to give each component the scope Hilt pairs with it. ActivityRetainedC gets `ActivityRetainedScoped`, ActivityC gets `ActivityScoped`, ViewModelC gets `ViewModelScoped`, FragmentC gets `FragmentScoped`, and ServiceC gets `ServiceScoped`. Both view components, ViewC and ViewWithFragmentC, get `ViewScoped`. Sharing that scope is legal because Dagger only forbids a scope repeating along one ancestor chain. The comments place ViewC as a child of ActivityC, not FragmentC, and ViewWithFragmentC sits under FragmentC, so the two are on separate branches. Each needs its own matching scope imported from `dagger.hilt.android.scopes`. The singleton root probably already carries `Singleton`, given the `javax.inject.Singleton` import, but I'll confirm that.

The code itself suggests another route: strip the scope annotations from the bindings that trip the error. I'm rejecting it because it throws away real behaviour. Shared state across a ViewModel's dependencies, or a single object per activity, would silently become per-injection copies. The component is what is missing the declaration, not the binding.

Beyond the scopes, I need to check the other component interfaces and entry points for anything that assumes these components are unscoped. That is probably nothing, but I'll look. Tests should pin down four behaviours:
- A type marked `ActivityScoped` injected twice into the same activity gives the same instance, and a second activity gets a different one.
- A `ViewModelScoped` dependency is shared within one ViewModel but not across two.
- A `ServiceScoped` binding behaves the same way within a service.
- The build succeeds once a scoped binding exists for each component.